In the search screen's album results, loading more jumps the list back to the top. It also adds one more divider each time, so the lines between rows get thicker. A load-more that fails leaves the page count advanced, so the page is skipped on the next try. Loading more should keep the user's place and show a single divider. A failed load-more should be reported as failed and ask for the same page again next time.

Right now `searchData` in SearchAty runs on every page. For tab 0 it sets a fresh `LinearLayoutManager` each time, which resets the scroll to the top. It also calls `addItemDecoration(itemDecoration)` each time, so the dividers stack. Tab 1 sets a new `GridLayoutManager` each time too. I'll set the layout manager only when `page == 1`. For tab 0 I'll remove the decoration before adding it, so there is exactly one divider, and tab 1 keeps removing it. This is simpler than tracking whether the decoration is already attached. Both `onError` callbacks call `finishRefresh()` and `finishLoadMore()` as successes and leave `page` where it is. I'll step `page` back when it is above 1 and pass `false`, so the footer shows the failure.

In the listening test I scroll to position 9 before `autoLoadMore`. After loading, I check that the first visible item position is still above 0 and that `itemDecorationCount` is 1. Before clicking the first row I scroll back to 0, so its view holder exists.